The fragments carry small code-quality warnings. One is a raw string used to look up the keyboard service. Another is a `result as JSONObject` cast repeated inside the loop after the loop header already performs it. I want these cleaned up across the app so the code reads clearly and the analyzer stops flagging it, with no change in behaviour.

Today `clearFocus` in NewMessageFragment fetches the input method manager with the literal string "input_method". That works, but it hides intent, and the platform provides `Context.INPUT_METHOD_SERVICE` for exactly this, so I'll import `android.content.Context` and use the constant. In the children-loading loop, the range expression already does `(result as JSONObject)`. Kotlin smart-casts `result` after that, so the second cast inside the body is redundant and the analyzer flags it. I'm dropping it rather than introducing a local `val` for the array. That keeps the edit minimal, and the existing comments about the `!!` throwing into the catch stay accurate. Behaviour around a missing "data" array or missing "attributes" is unchanged.

The same pattern appears elsewhere and I'm fixing it there too. One spot is the repeated casts in the notification and children-list parsing. Another is the redundant `!!` on `selectedDate` and `monthStartDate` after the first dereference in EventsFragments. The last is the literal 0 passed to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. No test should see a difference: parsing of valid and missing data, and keyboard hiding, behave as before.